The splash screen's login failure handler is written against Volley types with unclear one-letter names (`u`, `aa`, method `a`). It should use Volley's standard error listener interface and callback, so the code reads clearly and matches the library the app builds against.

Today `SplashFailureListener` implements `com.android.volley.u` and overrides `a(aa error)`. When login fails, it shows the `login_failure_message` toast, continues to MainActivity anyway and finishes the splash so Back skips it. Nothing says what `u` or `aa` are, and they probably don't line up with the names the regular Volley artifact exposes. So I'm switching to `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Only the type and method names change; the body stays as it is, so a failed login is still non-fatal.

This can't be done for one class alone. Every listener in the app has to move together. Error handlers in the splash, ask-reply and topics/wall fragments go to `Response.ErrorListener`. Success handlers go from `v`/`a(Object)` to `Response.Listener`/`onResponse(Object)`. Request construction elsewhere still needs a look to confirm it passes these listeners under the new types. A test should force a request failure on the splash and check that the toast appears, MainActivity starts and the splash finishes.